The adapter that lists report orders split by product no longer builds against the current shared code. It extends the base recycler adapter without type arguments and overrides the old list-setting method. It also formats prices and close times, and shows or hides the close-time row, through extension helpers that the sibling report adapters have already stopped using. The adapter should compile and follow the same conventions as its siblings, so the report details screen keeps working. What each row shows must not change: amounts, close time, discounts, taxes, service charges and tips.

Today `ReportDetailsOrderSplitByProductAdapter` extends `BaseRecyclerViewAdapter()` with no type parameters. It overrides `set(items: MutableList<out Any>?)` and drops orders whose `products` is null or empty before handing the rest to `super.set`. While binding a row it calls `set` on the nested product, tax, service-charge and tip adapters. It formats amounts with `formatPrice` and the close time with `formatTime`, and toggles `layoutCloseTime` with `setViewVisible`. All three come from `app.pos.core.common.util.ext`.

The cause is that the base adapter it relies on is now generic. The neighbouring `ReportDetailsOrderAdapter` declares `BaseRecyclerViewAdapter<OrderDto, ...>`, and `TakeAwayDynamicRightAdapter` calls `setItems(list.value)` and overrides a typed `bindItem`. The percent-split adapter is moving off the same ext imports onto `PosHelper`. My plan is to declare `BaseRecyclerViewAdapter<Any, ViewDataBinding>` and rename the override to `setItems(items: List<Any>?)`. Every nested `set(...)` call becomes `setItems(...)`, on the assumption that those nested adapters share the same base; I still need to confirm that for each one. The KDoc on `channelSourceNames` names `set()`, so I'll point it at `setItems()` as well.

I'll keep the element type as `Any` rather than tightening it to `OrderDto`. The class already casts each element with `it as OrderDto` inside the filter. Changing the type would also mean reworking the binding code and checking every caller. Porting it to `BaseListAdapter` the way the percent adapter is built would be a rewrite, not an alignment. For formatting, I'll move to `PosHelper` because the other report adapters already import it. That means `PosHelper.formatPrice` for amounts, `PosHelper.formatDateTime` for `closeTime`, and `PosHelper.bindVisibility` for the close-time row. Before relying on them I need to check that they exist with those signatures.

Behaviour should otherwise stay identical, and some edge cases need to survive the rename. `items!!` still throws on null, and any element that isn't an `OrderDto` still fails the cast. The `newLists != null` check stays, even though `filterTo` never returns null. The `discount!!` dereferences when `discountZK != 0` or `discountJM > 0` remain as they are. The change in parameter type from `MutableList<out Any>?` to `List<Any>?` should still accept the mutable lists callers pass today. The filtered tip list built as an `ArrayList<Tip>` must still fit the tip adapter's `setItems`. The channel-source map is still filled in the background after `super.setItems`, so rows bound before that fill completes can still have no name.

The formatting swap is where the output could drift. `formatTime` and `PosHelper.formatDateTime` may not produce the same pattern, and `PosHelper.formatPrice` may round or add a currency sign differently from the ext `formatPrice`. I'll compare them before trusting the rename. The visibility helper must set `layoutCloseTime` to visible when `closeTime != 0L` and hide it otherwise. I also need to check whether it uses GONE or INVISIBLE, because that affects layout.

A test should pin down several things:
- orders with null or empty `products` are dropped from the list;
- the amount line shows `settlementSum` minus the tips paid with `isTips == 1`, so 50.0 with a 5.0 tip shows 45.0;
- the close-time row is hidden when `closeTime` is 0;
- the close time and prices render as they did before;
- tips with `orderTipType == 1` are left out of the nested tip list.